When a divider has no intrinsic size, such as a plain colour or an unsized shape, the RecyclerView divider decoration picks up a negative thickness. Horizontal-orientation dividers are also drawn with the wrong extent. Dividers should get a sensible zero thickness when no size is given, and should be drawn across the correct dimension.

In the constructor, I pass the drawable's getIntrinsicWidth and getIntrinsicHeight straight into setWidth and setHeight. For a ColorDrawable or a shape with no size, those calls return -1, so the stored thickness goes negative. That negative value can then feed into item offsets or bounds. I'm clamping each value with Math.max(0, …) so that "no intrinsic size" means no thickness. This is simpler than special-casing drawable types, and the caller can still set a size explicitly afterwards. I'm adding a short comment so the clamp isn't taken out later as redundant.

The second fault is in the draw path that places a divider to the right of each child. It computes left from child.getRight() plus rightMargin, which is correct, but it then sets right as left plus getHeight(). A vertical strip's extent along x is its width, so that should be getWidth(). It only looked right when width and height happened to match. A test should check that an unsized colour divider gives zero, not negative, dimensions. It should also check that with unequal width and height, the side divider's bounds span exactly the width. I should probably look at getItemOffsets too, to make sure it uses the matching dimension.